On the task detail screen, a failed detail request leaves the loading view spinning with no message. When the progress poll fails or its reply can't be read, it re-asks immediately and without end, and it keeps polling after the user leaves. Failures should end loading and show a toast. Polling should pause between retries and stop once the screen is closed.

Right now the detail request's onFailure is empty, so view_loading_detal never hides and the user gets no feedback. I'll hide the loading view and toast "服务器请求失败". That matches how the other screens in the app now handle this. Inside ZhandianTask, requestRenwu re-calls itself straight away in three places, two of them on failure: in the else branch when the reply can't be read, and in onFailure. A server that is down or returning garbage therefore gets hammered in a tight loop. Nothing stops that loop when the activity goes away, either.

I'll keep the success path as it is. The two retry paths will instead post the task to a new Handler with a 3000 ms delay. I'll also bail out at the top of requestRenwu if isDestroyed(), so any delayed retry dies quietly after the user leaves. Tests should cover three things: a failing detail call hides the loading view and toasts, retries come spaced out rather than back-to-back, and nothing is requested after the activity is destroyed.